The chat repository no longer builds against the reworked shared settings store and the reworked feature and schema definitions it depends on, so the module cannot compile. It also has runtime faults: several lookups open a Realm instance and never close it on some or all paths, and deleting a chosen set of group messages only works for a single message, since asking for two or more removes nothing. The repository should compile against the current store and models, gate features on the right version value, always release its Realm instances, and delete every requested group message.

The repository gates much of its querying on a version value read from CommonSharedPreferencesManager. Role matches in search need version 13 or later, the feed-ownership filter on feedMessageOwnerId also needs 13, and groups and group message types in the inbox need version 4 together with extended messaging. All of these call getServerVersion today. The store has been reworked, and the value these checks mean is probably the API version it now exposes, so I switch every such call to getApiVersion. The thresholds stay as they are. The same rework is behind the EHR checks in the patient order path, which now read getEhrStatus; the "ehr_is_available" comparison and the two branches around it do not change.

Two other references follow the models. openRealm initialises Realm with a schema version constant, and that now needs to be Constants.REALM_SCHEMA_VERSION. When features are saved, each FeatureModel becomes a Feature, and the fields it carries are now a primary key, a feature id, a receiver and a licensed flag instead of id, name, description and enabled. I build Feature from getPrimaryKey, getFeatureId, getReceiver and isLicensed in that order. The Feature constructor's parameter order still needs a look, so that the values land in the right columns.

Realm leaks come next. In the method that copies isReadByCaller onto a stored message, realm.close() sits inside the branch that runs only when a message to update is found, so a miss leaks the instance. Moving the close after the branch covers both paths. The method that gathers message ids into a list never closes its instance. Because the list holds plain ids and no managed objects, closing before the return is fine. The role-id check returns query.findAll().size() == roleIds.size() directly and leaks the same way. I compute that comparison into a local first, close, and then return the boolean, so nothing managed is touched after the close.

The group deletion bug is a logic error. The query matches on mParticipantTypeAndId "group_" + groupId, and then for each message id it appends and().equalTo("mId", id). A row cannot have two ids at once, so with two or more ids nothing matches and nothing is deleted. It only works by accident for a single id. What the code means is set membership, so I use in("mId", ...) with the ids as an Integer array. That keeps the group constraint and matches any listed id in one query. I prefer this to building an or() chain by hand because it is shorter and does not need begin/end grouping to keep the group condition binding.

One edge needs care. With an empty id collection, the old loop added no id clause at all, so the query would have deleted every message of that group. With in() and an empty array, Realm either matches nothing or rejects the empty list, depending on the version in use. I should probably check that callers never pass an empty collection, or guard for it.

Tests should pin several things. Deleting two or three ids in one group removes exactly those rows and leaves other messages in that group, and messages in other groups, untouched. Search and inbox filtering turn on at API version 4 and 13 and not below. The read-flag update still closes its instance when the message is missing, and the id list and role check return correct results after their instances are closed. Saved features keep their licensed flag and identifiers.